The search screen does not page results properly and never shows matching subcategories. The request sends only the search text, so the server cannot tell which page to return. The page counter starts at 1 and is never reset when the user runs a new search. The backend counts pages from 0, so paging should start there and go back to the first page whenever a fresh search is submitted. Subcategories that match the query should appear in their own list next to the normal results, so users can jump straight to a relevant subcategory.

Right now `getParam` puts only the trimmed text from `etSearch` into the `ContentValues`, and its comment says outright that `PAGE` is left out. `PAGE` starts at 1. When the user taps search or submits from the keyboard, both handlers hide the keyboard, clear `tempList` and `tempList1`, and call `getCategoryList`, but neither touches `PAGE`. So nothing tells the server which page is wanted, and once `PAGE` moves it would stay wherever the last search left it. `check()` rebuilds `searchDTOList` from `tempList` and scrolls `lvSerch`, and nothing in it handles subcategories. `tempList1` is cleared on every search but is never filled or shown anywhere.

I'll start `PAGE` at 0 to match the backend and add it to `getParam` as a `page` string. I'll reset it in the two search handlers, right next to the existing list clears, and not inside `getCategoryList`. That method is probably also the path for loading more results on scroll, and a reset there would break paging. The scroll handling that advances `PAGE` still needs a look, to make sure nothing there assumes the counter is 1-based.

For subcategories, I'll look up a `ListView` with id `lvsubCategories` in `onCreate`. At the end of `check()` I'll read the stored list with `preference.getsubCatList("search_subcategorylist")`, append it to `tempList1`, and attach a `SearchSubCategory_Adapter` using `R.layout.sub_adapter_search`. Reusing `tempList1` makes sense because the handlers already clear it alongside `tempList`, so a new search starts with an empty subcategory list the same way it does for results. Several other things still need checking: that the layout declares `lvsubCategories`, that `subCategoryBeanList` and `searchSubCategory_adapter` are declared, and that the response handling saves subcategories under `search_subcategorylist` before `check()` runs. If `getsubCatList` can return null, `addAll` will throw, so I need to confirm what it returns when nothing is stored. I also need to check whether the stored subcategories come with every page or only the first. `check()` appends on each call, so if every page returns them, later pages would repeat entries.

A test should confirm several things. A fresh search sends `page` as "0" along with the trimmed text, and the keyboard path and the button path behave the same. After a second search, the page goes back to 0 rather than continuing from the previous one. The subcategory list shows only what the latest stored list contains.